The request factory methods and setters take opaque parameters named s1 and s2. These hide whether a value is an order ID, an amount, a merchant number or an AAV, so callers can easily pass arguments in the wrong order. Rename them for their meaning, without changing behaviour.

Today Order.getInstance(String s1, String s2) builds a default order, puts s1 in as the order ID and s2 as the amount. setOrderID(String s1) passes its argument straight to updateElementValue. Nothing in the signature says which string is which. The two-argument factory is the worst case, because both parameters are Strings and the compiler cannot catch a swap. Renaming them to orderId and amount only touches the parameter names, so call sites and behaviour stay as they are. The comment about the currency exponent staying null, so that setAmount stores the amount unchanged, still holds.

The same cleanup runs across sibling classes: Merchant.getInstance gets merchantNo, and MCSecureCode.getInstance gets aav, with its doc comment updated to match. Common, Refund and Auth also move from string literals such as "OrderID" and "840" to named constants on the classes. Those constants need to be defined there. Since nothing functional changes, the existing tests should keep passing. It is still worth having a check that getInstance(orderId, amount) sets getOrderID and getAmount the right way round.